In IpLocationParser, the parsed location response sits in a local named jObj_. The trailing underscore and abbreviation make the parsing code harder to read than it should be. The variable should get a plain, descriptive name, and parsing behaviour must stay exactly the same.

The parser builds a JSONObject from ipLocationInfo and reads "code" with getString. It compares that value to "0", and on a match it pulls the "data" object to copy country_id, area_id and region_id into tempResult. The only issue is naming. jObj_ says nothing useful, and the trailing underscore suggests some convention that isn't actually in use. I'm renaming it to json, which matches the cleanup happening in SimInfo and Reflect, where str_imsi, mcc_mnc and object get clearer names.

This is a pure rename of a method-local variable. I only need to update its two later uses: the getString("code") call and the getJSONObject("data") call. The existing comment about getString turning a numeric 0 into "0" stays accurate. I'll check that no other local in the method is already called json. No new test is needed. Any existing test that feeds in a response with code 0, and one with a non-zero code, should keep passing unchanged.